In ProfileViewModel.processIntents, the local variable `intentsRelay` holds the result of `intents.publish()`. That value is a connectable observable, not a relay, so the name misleads readers about how it behaves. Rename it so it reflects that nothing flows until it is connected.

`processIntents` calls `intents.publish()` and stores the result in `intentsRelay`. It then attaches one branch to it, the Logout branch with `ofType`, `buttonThrottle` and a call to `interactor.logout()`, and also builds another branch that feeds `actionSubject`. Finally it calls `connectInto(uiLifetime)`. "Relay" suggests a hot subject that can be pushed into and emits immediately. The comment above the variable already explains the real behaviour: publish shares one upstream, and nothing flows until connection happens after all branches are attached. So the name contradicts the comment.

I'll rename it `intentsConnectable` and leave the behaviour alone. I'm keeping `publish` and the deferred connect rather than switching to `share()` or a real relay, because the ordering guarantee is the point. Every use of the variable inside this method has to be updated: the `ofType` Logout branch and the `connectInto` call. Other view models probably use the same pattern and may need the same rename, which still needs a look. No test change is needed because behaviour stays the same.